The UI tests can only tap controls by the text they show. When several controls look the same, as with the "Edit" button on each controls row, a row of switches, or haptic tiles that show only an icon, they cannot reach the second or last one. So they fall back on reaching into raw screen nodes. I want tests to address such controls the way a user reading the printed tree would.

The driver's tap(text) asks the screen to click a clickable node showing that text. It probably picks the first match, so identical "Edit" rows or bare "Icon" tiles can't be told apart. The tests work around this with ScreenNodes helpers and UiNode parents, which ties them to node internals. The printed tree already tags clickable nodes with a number like "#16" as the second word of a line, for example "Switch #16 [on]". If tap accepts that number, tests can read the number off the dump and tap it. Whether tap resolves "#16" still needs a look.

I'll add number(text, nth). It splits the dump into lines and collects the ones containing the text. nth counts from 1, and negative values count back from the end, with -1 the last. It asserts that the index is in range. From the chosen line it walks upward, looking first at that line itself and after it only at lines with strictly smaller indent, which are the line's ancestors. It returns the first one whose second word starts with "#". If it finds none, it fails with the dump attached. Callers pass quoted text like "\"Edit\"" so that "Edit sequence" doesn't match. Tests should then pin down the second and third row edits, the last switch, and each haptic tile reached by ordinal.